The data binding implementation for the subscription success dialog is hard to read and maintain. It marks nullability with annotations named S_2 and P_2 imported from a package called i. It maps bindings through app.databinding.N_2.C0 with an N_2.i_2 includes type, and it sets text through z0.F_2.A. None of these names say what they do, so anyone reading or changing the binding has to guess at its meaning. The class should use the standard, self-describing AndroidX annotations and data binding helpers, the same way the other binding implementations in the project are being brought in line. Runtime behaviour must stay the same.

Right now SubscriptionSuccessBindingImpl marks nullable things with @S_2 and non-null things with @P_2, both imported from i. That covers sIncludes, sViewsWithIds, clickHandler, the constructor's bindingComponent parameter, the variable argument of G1, and setViewModel's parameter. The views rootLayout, titleView2 and okButton carry @P_2. The constructor passes the view count of 4 to app.databinding.N_2.C0, and sIncludes is typed as N_2.i_2. In executeBindings, the description text is pushed into titleView through z0.F_2.A, but only when dirtyFlags & 0x3L is non-zero. These names tell a reader nothing, and they are out of step with the drawer footer, drawer header and subscribe fragment bindings, which are moving to the AndroidX names in this same pass.

The mapping is plain from how the names are used. S_2 sits where null is allowed, so it is Nullable, and P_2 sits on the bound views, so it is NonNull. N_2 is the base binding class that offers mapBindings, and i_2 is its IncludedLayouts. F_2.A is TextViewBindingAdapter.setText. I keep the fully qualified style this file already uses for sIncludes and the mapBindings call, rather than adding imports for them, so the change stays small. The siblings import ViewDataBinding, but either form resolves the same way. The bindingComponent type y0.l_2 and G1 are left alone. Their meaning is less clear, and renaming them would ripple through the superclass and every other binding.

Every edit has to be a pure rename. The slot count stays at 4. The 0x3L guard on the text update stays as it is. The OR-ing of dirty flags in setViewModel stays, as does the setOnSingleClick wiring for okButton. One oddity needs a look before I change anything: the fields declare titleView2, yet executeBindings writes to this.titleView. Probably titleView is inherited from SubscriptionSuccessBinding, but I should confirm it resolves rather than rename anything around it. I also need to check that androidx.annotation and androidx.databinding are on the module's classpath. The sibling files import the same packages, which suggests they are.

A test can rely on the fact that behaviour does not change. Inflating the dialog binding should still map four views. Setting a view model through G1 with BR.viewModel should return true, and setting it that way or through setViewModel should put the description into the title view. A click on the OK button should still reach the callback created with id 1. If setText keeps the same semantics as the old F_2.A, the text assertions should pass unchanged.